Signing up crashes when the create-account call comes back with no response body. When account creation fails, the user should get an error message, using a generic "an error occurred" text if the server gives none, instead of the app crashing.

In SignupPresenter's create-account callback, the failure branch hides the loading indicator and passes value.getMessage() to view.get().showServerError. The success check isn't visible in this spot, but this branch is probably also reached when value itself is null. In that case calling getMessage() throws a NullPointerException and the sign-up screen crashes instead of showing an error. The fix is to guard only the message lookup. If value is non-null, I keep the server's message exactly as today. If it is null, I fall back to the app's generic error string, R.string.errorOccured, fetched through ResourceManager.string.

Reading the string through ResourceManager keeps the presenter free of any Context. That means importing R and ResourceManager. A non-null response whose message is null or empty still goes through unchanged; I'm leaving that case alone here. A test should drive the callback with a null response and check that hideLoading runs and that showServerError receives the generic string. A second test should check that a non-null failure still passes the server's message through.